The long KV item layout now has more elements than its view binding exposes. The binding class only gives access to the root, the swipe content text and the left swipe container. The CTA action label, the swipe hint button, its snap-reveal horizontal scroll view, the module title, the prize badge container, the zoomable long KV image and the soft swipe hint are all missing. Code that shows this item has to look those views up by hand. The binding should expose every one of them as a typed, non-null field, so callers can use them directly and a missing view fails clearly at bind time.

Today `LongKvItemBinding` holds three things: the `ConstraintLayout` root, the `swipeContent` TextView and the `llSwipeLeft` LinearLayout. Its `bind` method resolves two children by id inside a labeled `missingId` block, with `v0` and `v1` as locals. If either lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout now carries seven more ids: `tv_cta_action`, `swipe_hint_button`, `swipe_hint_scroll_view`, `tv_module_title`, `prize_badge_container`, `iv_long_kv` and `swipe_hint_soft_hint`. The binding knows nothing about them.

Several of these views are custom widgets in `galdenia.mtel.loyalty.widgets`: `SwipeRevealActionButton`, `SnapRevealHorizontalScrollView`, `PrizeBadgeContainer` and `LongKvZoomableImageView`. The binding should declare their fields with those concrete types rather than plain `View`, so callers get the widget API without casting. That means four new imports. The CTA label and the module title are plain TextViews. The soft hint stays a generic `View`, because nothing about it needs a more specific type.

I'll follow the existing pattern exactly instead of inventing a different shape. Each new field is `public final` and `@NonNull`. The constructor grows by seven parameters, appended after `llSwipeLeft` in a fixed order. `bind` keeps resolving ids one by one inside the same labeled block, as `v2` through `v8`, each with the same null check and `break missingId`. Assigning each view's resource id to `id` before its lookup keeps the error message accurate about which view is absent. I considered making some of these fields nullable, on the theory that they exist only in some layout variants. Nothing suggests that, though. Treating them as required matches how the other binding classes changing alongside this one handle their new ids, such as `BasicModuleBinding` and `ActMultiBinding`.

The main edge case is strictness. Every layout that gets bound through this class must now contain all nine child ids. If any qualifier variant of `long_kv_item` lacks one, `bind` will throw where it previously succeeded. The layout resources still need a look to confirm each id exists in every variant. The order matters too: the constructor's parameter order has to match the order of arguments in the `new LongKvItemBinding(...)` call, or the fields get crossed. Because several of them are TextViews, the compiler would not catch a swap between `tvCtaAction` and `tvModuleTitle`.

The constructor is public and its signature changes, so anything that calls it directly with three arguments will stop compiling. It is probably only called from `bind`, but that is worth a search. Adapters or view holders that currently use `findViewById` for these views can then switch to the binding fields. That switch can happen separately.

A test should inflate the long KV item layout and call `bind`. It should then assert that each new field is non-null, has the expected type, and has the matching id; for example, `ivLongKv.getId()` should equal `R.id.iv_long_kv`. That would catch a swapped constructor argument. A second test should bind a view tree missing one of the new ids and check that the thrown message names that id.